The calls that open assets pass bare numbers (1 and 2) as the access mode. In one place a comment gives the wrong mode name for the number. Readers cannot tell which mode each call requests. The calls should name the modes clearly, without changing what gets requested.

In this file, GLResLoader calls mAssets.open three times with bare integers for the access mode. The size probe uses 2, with a comment saying 2 is ACCESS_STREAMING and 1 is ACCESS_RANDOM. The two read paths use 1: the full read and the offset/length read that skips ahead. The comment is the only thing that makes these numbers readable, and a sibling copy of this class is worse. There a comment calls 2 ACCESS_BUFFER and 1 ACCESS_STREAMING, which conflicts with this file. Another copy reaches the constants through the instance, as mAssets.ACCESS_STREAMING, which works but looks odd.

I will use AssetManager.ACCESS_STREAMING for the probe and AssetManager.ACCESS_RANDOM for both read paths. That keeps the same values the comment here already assigns, so behaviour stays the same, and the explanatory comment can go. The other copies get the same treatment so they all agree. The AssetManager import needs a check in each file. A test only needs to confirm that size probing, full reads and offset reads return the same bytes as before.